The game component's ad code is full of bare numbers: ad positions, ad types (2 for interstitial, 7 for fullscreen video, 1 banner, 4 native), and a trailing component id of 2. This makes the code hard to read and easy to break if a value shifts. I want the list fragment and the related game screens to use the shared named values, with no change in behaviour.

In this fragment, openFragmentListAD already looks up its position through HXADGameH5.AD_POS.LIST_INSERT. It still compares the result to literal 2 and 7, though, and passes a literal 2 as the last argument to InterstitialAD and FullscreenVideoAD. That 2 is probably the game component id, not the same 2 that means "interstitial". Two unrelated meanings share the same number, which is exactly the confusion I want to remove. HXADConfig should have AD_TYPE and AD_COMPONENT groupings for this. I'll reference HXADConfig.AD_TYPE.INTERSTITIAL, FULLSCREEN_VIDEO and HXADConfig.AD_COMPONENT.COMPONENT_GAME here and add the import. I won't define local constants, which would just duplicate the config.

The same cleanup is needed in HXADActivityGameList, HXADActivityGame (open and leave game ads) and GameListAdapter (banner/native). Those still pass raw positions like 1, 2, 3, 4, so they should move to the AD_POS names as well. I still need to check that each constant's value equals the literal it replaces, or behaviour changes silently. A test should pin that each ad type still routes to the right ad class with the game component id.